Code across the project still calls resource helpers through the `ResourceUtils2` utility class, which is being consolidated into `ResourceUtils`. This fragment and its sibling UI classes should use `ResourceUtils` for colors, app context and strings. That keeps a single entry point for resource access, and behaviour stays unchanged.

In `ImageVideoFragment` the class imports `unnamed.ResourceUtils2` and uses it in two places. It calls `getColor3` to pick a black or white background for `allLayout`, depending on `UiModeUtil.isDarkModeEnabled()`. It also passes `getAppContext()` into `MediaScannerClient` after a camera capture, when `isLowerThanSDK` is false. The same pattern runs through the adapter, `MapStrokeTextView`, `MapSelector` and the Kotlin comment-replies delegate. Between them they reach for `ResourceUtils2` for `getColor3`, `getString2`, `getDrawable2` and `getAppContext`. I am moving every caller to `ResourceUtils`, keeping the same method names, so the swap is purely a change of class name.

I am not adding forwarding shims or keeping both classes in use. A clean rename at each call site is simpler and avoids two parallel APIs. I still need to confirm that `ResourceUtils` really exposes `getColor3`, `getString2`, `getDrawable2` and `getAppContext` with identical semantics. I also need to check that no file is left importing `ResourceUtils2`. Otherwise the build breaks. There is no logic change, so compiling, plus a quick check of the dark/light backgrounds and the media scan after capture, should be enough.